A phase block's enabled status is tied to its position rather than to the block itself. If an enabled phase block is removed and a fresh one is placed at the same spot, the new one still lets mod-item holders walk through. Remote clients also cannot see whether a block is enabled. A newly placed phase block should always start disabled, and every client should agree on whether a block is passable.

Right now `method_9534` records toggles in the static `phaseBlocks` set, keyed by `class_2338`. `method_9549` asks `isPhaseEnabled(pos)` whether to return an empty shape for a player holding a renbevo item. Nothing removes the entry when the block is broken or replaced, so the position stays enabled for whatever phase block lands there next. That set also lives only where `method_9534` runs, which is the non-`field_9236` side. A remote client's collision check therefore cannot see it, and that client's movement disagrees with the server.

I'll store the flag as a boolean state property `PHASE`, declared in `method_9515`, defaulting to false, and written with `method_8652` on each toggle. Block state is synced to every client and is reset when a new block is placed. The toggle and the collision shape will read the state instead of the set. I'll keep updating the set for now, since `clearAll` and possibly other callers still use it; those callers need a look. The test enables the blocks, then replaces them with air and fresh phase blocks, teleports the player back, and walks again holding the phase block item. It asserts the player stops near z 3.00 and does not pass through.